ResponseMapper still implements the media library's and the reactive library's callback interfaces directly: Bundleable.Creator, ExtractorsFactory, Consumer and Function. The sibling multi-role callback classes are moving to the project's own playback, extractor, bundle and reactive interfaces. ResponseMapper needs to move with them so it can be handed to the same code paths and compile against the same types. Every behaviour must stay as it is:

- the extractor chosen per index
- rating decoding by type, including the error for unknown types
- the release of the DRM reference
- every branch of the response mapping

ResponseMapper is one class that serves several callbacks, with the index fixed at construction. Today createExtractors returns a MatroskaExtractor(0) for index 1 and an Ac4Extractor for every other index. The Uri-and-headers overload just delegates. accept releases the drmSessionReference of a SampleQueue.SharedSampleMetadata. fromBundle reads the rating type under key Integer.toString(0, 36), defaulting to -1. It dispatches types 0 to 3 to the Heart, Percentage, Star and Thumb creators and throws "Unknown RatingType: " for anything else. apply branches on index:

- Case 4 turns a null item list into EmptyList.INSTANCE.
- Case 8 null-checks a Boolean and maps it to Positive or Negative.
- The default case turns a Notification into a pair of data and DataResult.

The class comments already describe the new shape. They name a(), h2.d_2(0), l2.c_2 and bn.q_2.j, while the signatures still speak the library's vocabulary. The sibling classes g0_2 and f1_2 now implement h_2.a_2, c2.l_2 and vl.g_2 (g0_2 also m3.e_2) and expose a() and f(). If ResponseMapper keeps the library types, its constants can no longer be passed wherever those in-house types are expected. That is the real need.

I could wrap ResponseMapper in small adapters that bridge the old interfaces to the new ones. That would add a layer to a class whose whole point is to be one object serving several roles, and the siblings don't do it. So I will switch the implemented interfaces and method names directly:

- createExtractors becomes a() and g(uri, headers), returning c2.h_2 arrays built from h2.d_2(0) and l2.c_2.
- accept becomes b() and calls b.a() on an x2.j0_2.c_2.
- fromBundle becomes f() and returns h_2.
- In apply, the Notification becomes rl.i_2, Pair becomes an.g_2, the error check uses im.e_2.b_2, and EmptyList and Intrinsics give way to bn.q_2.j and zn.f_2.q.

Several mappings need a check rather than an assumption. The names themselves are unclear, so each needs confirming:

- On rl.i_2, the field a should be the raw value, a() the error and b() the value, exactly as value, getError() and getValue() behaved.
- The unknown-type message is built through d1.b_2.e(31, "Unknown RatingType: ", ratingType). It should still produce the same text.
- The star and percentage creators are reached through casts to n_2 and f0_2 on n2_2.l and w1_2.k. I have to verify those fields really hold creators of those types.
- The decoded value is now typed BundleableBase, so that type has to be assignable to h_2.
- The heart creator is f1_2.k. f1_2 with j 0 checks that type 0 is stored, so that path probably lines up, but it is worth confirming.

The null and error paths in apply must not drift. A null notification value still yields Completed. An error notification keeps status and data only for a StatusException with a non-null status; otherwise it becomes a generic Error. A non-error notification without a payload still becomes a Failure wrapping SerializationException("No data serialized (2)."). An absent rating key still reads -1 and throws. The imports from app.playback replace the library imports; other callers of these constants probably also need a look if they call them by the old method names.

Tests should pin down:

- index 1 against another index for the extractor choice
- both extractor entry points agreeing
- bundles with types 0, 1, 2 and 3 decoding to the matching rating
- a missing key and a value such as 4 throwing with the expected message
- case 4 returning an empty list for null items
- case 8 mapping true and false correctly
- all four notification outcomes: null, a StatusException carrying a status, another throwable, and an empty or non-empty value